When the tag browser panel reloads its root (for example, when it is pointed at a live data area again), the tree still shows child nodes left over from the earlier browse. Reloading should clear them so that only freshly browsed results appear, and the tree stays consistent with its model.

At present the reload path calls setNodeWithoutBrowseResult on rootNode with liveDataAreaPath and an empty path, then tells the DefaultTreeModel only nodeChanged(rootNode). That call covers only the root's own display, meaning its name. Any children that rootNode already holds from an earlier browse stay attached, so stale tag nodes persist under the root next to whatever the blocking service call returns. Because the model never hears about a structural change, the JTree's expansion and row state can also drift away from the real node tree.

I mean to call rootNode.removeAllChildren() before resetting the node, and to replace nodeChanged with nodeStructureChanged. Clearing the children alone would leave the tree's cached view out of step with the model. nodeStructureChanged makes the tree rebuild everything below the root, which also drops old expansion state, and that is what a reload needs. I still have to check whether setNodeWithoutBrowseResult adds a placeholder child, since it would have to do so after the clear. A test should browse the area, reload it, and confirm that the root's child count reflects only the new results.